When I leave the home screen for another screen, such as a report from the drawer, the home slider's auto-swipe timer keeps running in the background and keeps trying to turn a pager that is gone. Each return to home adds another such timer. The slider's timer should stop once its view is torn down.

Right now `init()` creates a local `Timer swipeTimer` that posts `Update` to the handler every 10000 ms after a 10000 ms delay. Nothing keeps a reference to it, so nothing ever cancels it. Its thread outlives the fragment's view and keeps posting `Update`, which calls `mPager.setCurrentItem` on a detached pager. `init()` also appends to `XMENArray` without clearing it. When the view is rebuilt, the slider's list grows with duplicate drawables.

I'll promote the timer to a field and cancel it in `onDestroyView()`, before calling super. That ties the timer to the view's lifetime, which is the thing it drives. `onDestroy` would be too late, because the fragment can outlive its view on the back stack. I'll also clear `XMENArray` at the start of `init()`. The test should first check that a new "Timer-" thread appears after login. After opening the self business report from the drawer, it should check that this thread disappears, waiting idly until it does, since a cancelled timer thread takes a moment to end.